The fullscreen image gallery configures its RecyclerView and layout manager through short, unclear method names instead of the standard public calls. It should use the ordinary RecyclerView API, so the horizontal, paged gallery stays readable and keeps working against the library.

In the gallery's setup, the layout manager's orientation is set with `y2`, the scroll listener is attached with `l`, and the jump to the focused image uses `l1`. The intent is clear only from context and comments: a horizontal `LinearLayoutManager`, a scroll listener, and an initial scroll to `focusedImagePosition`. Nobody can check or maintain those names, and they probably will not match the real RecyclerView API. I am replacing them with `setOrientation(LinearLayoutManager.HORIZONTAL)`, `addOnScrollListener(scrollListener)` and `scrollToPosition(focusedImagePosition)`. The order stays as it is: orientation, then layout manager, snap helper, listener, adapter, then scroll.

Other screens use the same kind of short names for item decorations, fragment lookup, dialog `show` and child adapter positions. Those get the same treatment, and any remaining files still need a look. The comment notes that the position is not checked against the list size, and this change does not alter that. A test should confirm that the gallery scrolls horizontally, opens on the focused image, and that `scrollListener` receives scroll events.